The content product repository is still written against the old product service contract. It asks for a product by passing the join order code as a recipient code. It sends keyword and "without suggestion" parameters when it fetches counts, and it hands raw response data straight back, forcing it non-null. The service contract now uses different parameter names, semantics and response shapes. The repository needs to call the current endpoints correctly and return proper domain models.

Right now ContentProductRepositoryImpl calls productService.getProduct with recipientCode set to joinOrderCode and returns data!! as the domain ContentProduct. That throws a NullPointerException when the response has no data. getProductCount sends keyword as query and disableReplacementKeyword as withoutSuggestion, passes the Filter list as is, and reads totalCount. getSharingProductInfo also returns data!! directly. All of this matches an older service shape, and that shape no longer lines up with the service the rest of the data layer is moving to. The search paging source and the review repository are being reworked against new request and DTO forms at the same time.

Here is what I'm changing. The product fetch goes through getContentProduct with joinOrderCode passed as is, since the doc says it goes out as join_order_code and may be null. Its data gets mapped with toDomainModel(). The count call now sends keyword, turns the filters into request parameters with the queries() extension from the category package, and sends allowReplace as the inverse of disableReplacementKeyword. It reads count instead of totalCount. Sharing info is mapped with toDomainModel() too.

I'm mapping DTOs explicitly rather than reusing the domain types as response bodies. That keeps the network shape out of the domain layer. The `!!` goes away, which probably means data is declared non-null in the new service; that needs a check. The inversion is the easy thing to get wrong. A test should pin that disableReplacementKeyword = true sends allowReplace = false and the reverse. It should also pin that a null joinOrderCode is passed through unchanged, that filters reach the service in their query form, and that count comes back from the response.